On the dial pad, editing a number in the middle goes wrong once the number is shown formatted. Numbers starting with "+" are displayed with spaces or other separators, but the cursor position in the title is used directly as a position in the raw number. Deleting or typing then hits the wrong digit, and the cursor lands in the wrong place. Editing at any cursor position should change exactly the digit next to the cursor, and the cursor should move by one digit. Separately, fast key presses can play the wrong tone, and the sound pool is never freed when the screen closes.

Today the delete handler takes the cursor position `num` from the title and uses it directly in `callNum`. It removes the character at `num - 1` and then calls `setSelection(num - 1)`. `addNum` does the same with `getSelectionStart()` and `num + 1`. That only works while the title is a plain copy of `callNum`. Numbers containing "+" are shown through PhoneFormatUtils, so the title holds spaces and possibly brackets or dashes that `callNum` lacks. Take the title "+44 207123456" with the cursor before the final "6". The cursor sits at title position 12, but the digit before it is at place 11 in "+44207123456". The code removes or inserts at the wrong spot. After `setNumTitle` reformats the text, the cursor is restored one title position over, which can land on a separator instead of next to the edited digit.

The fix I want is a pair of conversions between the two coordinate systems. `toNumIndex` counts the number characters (0-9, +, *, #) in the title before a given position, which gives the matching place in `callNum`. `toTitleIndex` does the reverse. It walks the freshly formatted title, counts off that many number characters, and returns the position just after the last one. Both read the current editable text, so `toTitleIndex` must run after `setNumTitle`, when the title already shows the new formatting. I prefer this to tracking a separate cursor inside `callNum`. Tapping or dragging in the EditText moves the real cursor, and a shadow copy would drift from it. Deriving the mapping from the shown text each time keeps a single source of truth whatever the formatter does.

In the delete path I convert once up front and use the converted index for the removal. The restored selection becomes `toTitleIndex(index - 1)`. The "at or past the end" check still compares the raw title position against the title length, which is the correct frame for that test. In `addNum` I convert the selection start before inserting, and afterwards I restore the cursor with `toTitleIndex(num + 1)`. For unformatted numbers both conversions are the identity, so nothing changes there.

`playVoice` has its own problem. It loads the sound on every press and then replaces the pool's single load-complete listener. Each listener plays the `music` id captured from its own call. With quick presses, only the most recent listener is installed. Every earlier load that completes therefore plays the newest id, which may not be loaded yet, so tones get skipped or mixed up. The callback already receives `sampleId`, and playing that means each completed load plays its own sample. The per-press load itself stays as it is.

The pool created in `initView` is also never released. I add `onDestroy` to call `sp.release()` when `sp` is non-null, before calling `super.onDestroy()`, and update the field's doc comment to say so.

Tests should cover a formatted "+" number edited mid-string. Deleting with the cursor just after a separator should remove the preceding digit, not shift position. Typing a digit mid-string should leave the cursor immediately after the new digit, even when reformatting inserts or moves a space. A plain number with no formatting should behave as before at the start, middle and end. The 20-character limit in `addNum` is unchanged. For sound, several rapid presses of different keys should each play their own tone, and leaving the fragment should release the pool without errors.